After each spoken question, the interview screens keep a leftover polling loop that re-checks every 100 ms whether text-to-speech is still talking. When speech ends, the loop simply stops and nothing else happens. It only adds churn on the main thread. This dead polling should go, and questions should still be read aloud exactly as they are now.

In startReading, after tts.speak is called with QUEUE_FLUSH, the code posts a Runnable to hndlr. The Runnable checks tts.isSpeaking() and, while that is true, posts itself again after 100 ms. When speech ends it just returns and runs no follow-up action. So the loop's only effect is to wake the main thread every 100 ms. The comment says it avoids holding the main thread, but nothing blocks in the first place. I could put real work in the loop or move to an UtteranceProgressListener, but no caller needs a finish signal today. Removing the loop is simplest.

Once the Runnable is gone, the hndlr field and the android.os.Handler import have no other use here. I'll remove them too, and do the same in PsychologyInterview, which has the identical loop. A check should confirm the questions are still spoken.